The billing code imports its classes from a package named `m2` rather than from the Google Play Billing library's own package. The `m2` references need to become the real billing library types so the billing listeners, flows and manager compile against the library the app actually ships.

In this listener, `PurchaseUpdateListener` implements `PurchasesUpdatedListener` and the `AcknowledgePurchaseResponseListener` interface, and it handles `BillingResult`, all taken from `m2`. It already imports `Purchase` from `com.android.billingclient.api`, though. So a single class mixes two packages for what should be one library's types. The purpose of `m2` is unclear. Keeping it means the billing code depends on a package that does not match the real billing client API. I will point the imports at `com.android.billingclient.api` and import the acknowledge listener by its simple name rather than qualifying it inline.

This cannot stop at one file. The product-details listener, the purchase dialog and the billing manager import the same `m2` names, so they all have to move together or the types will not line up across call sites. Some names that were under `m2`, like `BillingResults`, `HistoryTimeout` and `PurchaseHistoryCall`, probably need checking against what the library really exposes. The check that matters is a clean compile of the whole billing package with no `m2` references left.